The Wi-Fi selection step of device registration is hard to read. The list backing the on-screen rows has a vague name that hides the fact that it holds only the networks matching the current filter. The broadcast handler calls the intent action `iter`. The helper that closes the waiter and unwinds the registration sections is called `test()`, which makes it look like leftover test code. I'd like these names to say what the code does, so that later changes to the list-click and scan-result handling are less error-prone. Runtime behaviour must not change.

This section builds its network list by walking the scan results, skipping any SSID that does not contain the filter string held in `_obj`, and appending each match to `_wifiDataStructArrayList` before it draws the row. Each row's tag is `TAG_LIST` plus the list's size minus one, taken right after the append, so the tag encodes the row's position in the matched list. The click handler reads the same list: it ignores tags below `TAG_LIST`, bounds-checks the index against the list's size, and pulls the SSID, MAC and model from that entry for `Sec1Home.save_ssid_info`. The existing comment already stresses that the index refers to the matched list and not the full scan list. The field name says only "array list of wifi data structs", which hides that point.

The real problem is naming, not logic. A future editor could easily swap in the raw scan list here, because the field name gives no hint that it is filtered, and rows and data would then go out of step whenever a filter is active. I'll rename it `_shownNetworks`. That name ties the list to what is on screen. It is clear that the list gets cleared in the rebuild next to `_viewGroup.removeAllViews()`, and that its indices match the row tags.

In the receiver, `iter` holds `intent.getAction()` and is used once, as the switch subject. It is not an iterator, so `action` is the honest name. The comment about null actions throwing on a String switch still applies unchanged. I'm not adding a null guard. That would change behaviour, and this work is rename-only.

The method `test()` calls `closeWaiter()` and then removes `Sec4Register1` and `Sec4Register`, as its doc comment says, mirroring the Close button. `closeRegistration()` describes that. It is package-private, so callers could exist anywhere in the package. Before renaming, I need to search the project for `test()` calls on this section and update any I find. If nothing calls it except possibly the Close path, the rename is local. I considered inlining it into the Close branch instead, but keeping a named method is the smaller step and leaves any existing callers working.

I'm choosing pure renames over restructuring, for example building the row list and the data list together in one object. The tag arithmetic and the bounds check already work. Touching them would widen the change without a reported bug behind it. The operator order in the tag expression stays as it is. Every use of the old field must move to the new name: the declaration, the clear, the add, both tag expressions and the four reads in the click handler. A missed one won't compile, so the compiler catches any leftover.

Since nothing behaves differently, a test should confirm that existing behaviour holds. With a filter that excludes some scan results, clicking the Nth visible row should save the SSID, MAC and model of the Nth matching network, not the Nth raw scan entry. A tag at or past the matched list's size should do nothing. Scan success and failure broadcasts should still close the loading dialog and rebuild the list. Calling the renamed close method should still dismiss the waiter and remove both earlier registration sections.